The MyDialog button callbacks in MpsMainActivity and the other MPS activities switch on bare numbers, 17 for confirm and 18 for cancel. Only nearby comments or memory say what they mean, and the same literals are repeated in several places. The button codes should have one shared, named definition so the handlers read clearly and cannot drift apart.

In MpsMainActivity the MyDialog callback switches on buttonType. Case 17 checks the network, opens the loading dialog and reloads page one of the chosen group, or shows a network-error toast. Case 18 only restores the background alpha to 1. In MpsMainActivity the meaning of these literals sits only in Chinese comments. MpsMaterialActivity and MPSChooseDeviceActivity repeat the same pattern. I want a single MPS constants holder, MPSConstant, with okButton and cancelButton. They have to be compile-time constant ints, static final, so Java still accepts them as case labels. I'll put it in the existing mps package tree and import it in all three activities.

This is meant to be a pure rename, so I won't change behaviour. The values must stay 17 and 18, or the switches quietly stop matching. It is also worth checking whether MyDialog sends these codes as literals itself. If it does, it should probably use the same constants so the two sides can't drift apart. No new test is really needed. A quick check that tapping confirm and cancel in each dialog still reloads the list or restores the dimmed background would confirm the values are right.